Several view and manager classes carry dead or redundant code. There are casts to a type the value already has, locals that are never read or only copy another value, and calls whose results are thrown away. These add compiler and lint noise and hide intent. Remove them without changing any behaviour, including in the sorted message list.

In SortMessageViewManager, two casts add nothing. The adapter is passed to setAdapter with a cast to SortMessageListViewAdapter, though messageListViewAdapter is probably already declared with that type. In getView, the item from sortMessageList.get(position) is cast to MyMessage, which suggests the list is already typed by its generic parameter. I drop both casts rather than widening or retyping the fields, because the point is pure cleanup. I still need to check that the field and list declarations really carry those types, or the code stops compiling.

The same sweep covers the other classes. I remove unused locals and discarded calls, inline one-off copies, and drop the (Integer) cast where the declared type already matches and the (View) casts that an identity comparison does not need. One call I remove is a loadSharedPreferences call whose result was ignored, so it is worth checking it had no side effect. No new test is needed beyond a build and checking that the message list still shows its rows and reacts to taps.